The actor physics fields have misleading names. The field called walkSpeed is actually the amount added to vertical speed each tick while an actor rises or falls, and the field called gravity is the speed cap that the fall is clamped to. Anyone reading ArrowSprite, the player, NPCs or the enemy units reasonably assumes walkSpeed sets horizontal movement, and might change it, breaking jumps, stagger and death arcs. I want these fields named for what they do, everywhere they are used, with comments to match. How any actor moves must not change at all.

Every falling or rising branch in ArrowSprite uses the same update: translate by searchRange, then, if searchRange is below gravity, add walkSpeed, otherwise set it to gravity. So searchRange is the vertical velocity, walkSpeed is the per-tick acceleration and gravity is the terminal speed. The jump's upward phase (state 7) uses the same step: a negative searchRange rises, shrinks toward zero by walkSpeed each tick, and at zero the actor switches to state 8. On entering stagger or death, the code sets searchRange to -18 and walkSpeed to 6, giving the documented -18, -12, -6, 0 arc. Nothing in this file uses walkSpeed for walking, which is why the name misleads. The comments even have to explain that walkSpeed is how much the fall speed grows.

The fix is a pure rename: walkSpeed becomes fallAcceleration and gravity becomes maxFallSpeed. I considered keeping the old fields and only adding better comments, but the same pattern appears in Player2, Npc, ChaseUnit, GuardUnit, PickupScene and other actors. The comments there already fight the names, so leaving them would keep the trap in place. Adding new fields alongside the old ones would risk two values drifting apart. Renaming the shared fields, which are probably declared on Actor (I need to check where), keeps a single source of truth.

The behaviour must stay identical. The clamp condition and the value it clamps to must stay exactly as they are, with only the names changed. ArrowSprite assigns inside the ternary (searchRange += walkSpeed) and then assigns the result back to searchRange. That is redundant but gives the same value as the plain addition the other files use, so I leave its form alone rather than mix a cleanup into a rename. The same goes for searchRange: its name is also unclear for a vertical velocity, but renaming it widens the change, so I leave it for another time. The two entry points in ArrowSprite that set walkSpeed to 6 become fallAcceleration = 6. Anywhere else that writes these fields, such as constructors, spawn or reset code, must be renamed too, and I need to look for those writes.

Beyond ArrowSprite, every subclass that reads either field has to be updated. Comments need updating too: Player2's example of 20 with acceleration 5 and a cap of 30, ChaseUnit's sequence, and PickupScene's example with 2 and 8. I also need to search for other classes that are not obvious, and for any reflection, save data or configuration that refers to the fields by name. The compiler will catch direct references, but not text in comments or strings.

Tests should pin down the trajectories rather than the names. Starting from searchRange -18 with fallAcceleration 6, successive ticks should give -18, -12, -6, 0, and the actor should then enter the falling state. A fall starting from a given speed should rise by the acceleration each tick and then hold at maxFallSpeed. Running these before and after the rename, with the same numbers, shows that nothing but the identifiers changed.